The line detail screen crashes when the user views the down direction and only one bus-line map result exists, or when a direction's station list is empty while realtime bus data is requested. Instead of crashing, the screen should keep working: show an empty map for the missing direction and request realtime data without an end-station number.

When the direction is DIRECTION_DOWN, the map code indexes bdBusLineResultList[1] directly. The list is only checked for being non-empty, so a list with a single entry throws an index-out-of-bounds exception. This probably happens for lines where the map search returns only one direction. The same kind of failure sits in the realtime request. There, zhan_end is computed as it[it.size - 1].zhan, which throws on an empty direction list even though the null case is already handled with ?.let.

For the map, I'll use getOrNull(1) and fall back to an empty BusLineResult(). The activity then still gets something to render, which matches the existing else branch that handles a missing result. I still need to check that setBusLineMapData copes with an empty result. For the end station, lastOrNull()?.zhan gives null for an empty list. The existing ?: "" already turns that into the same empty string used for an unknown direction. Tests should cover the down direction with a one-element result list, and an empty direction list before the realtime request.